The activity setup code wraps every AQuery call in redundant casts, such as casting aQuery.id(...) back to AQuery before calling text or clicked. This clutters onCreate, makes the calls hard to read and keeps an otherwise unnecessary import around. I want these screens cleaned up to use plain chained AQuery calls while behaving exactly as before.

In SettingActivity.onCreate, each call that sets the title text or registers a click handler is written as ((AQuery) aQuery.id(...)).text(...) or .clicked(this), sometimes with visible() nested inside the cast. The methods id, visible, text and clicked probably already return the AQuery type in the library being used. Getter chains such as aQuery.id(...).getTextView() and aQuery.id(R.id.right).visible().clicked(this).getButton() in nearby activities compile without any cast, which supports that. So the casts do nothing, and the explicit com.androidquery.AQuery import exists only to support them. My plan is to drop the casts, write the calls as straight chains, and remove the import where nothing else in the file still needs it.

The same pattern shows up in many activities, including image calls in YuyueXiaoxi2Activity, so I will clean them all up the same way. The resource IDs, strings and click targets stay as they are. If aQuery is declared in BaseActivity with a narrower type, the casts would matter, so I need to check that declaration first. After the change, the build should still compile, and each screen should show the same title and react to the same clicks.